The main screen's view binding does not work with the real ButterKnife library. It calls an unclear helper, `a_2.a`, instead of the library's public utilities. It also never implements `unbind()`, so the `Unbinder` contract is unmet. MainActivity needs to bind its drawer, grid and ad view correctly, so the screen can be built and exercised in tests.

Today `MainActivity_ViewBinding` stores the target and assigns `drawer`, `recyclerView` and `adView` through `a_2.a(source, id, description, type)`. That helper from `butterknife.a` has an unclear name, and I can't rely on it against the ButterKnife API the activity now uses (`@BindView(R.id...)` and `ButterKnife.bind`). The class declares `implements Unbinder` but provides no `unbind()`, so it can't satisfy that interface. I'll keep the same call shape and switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. That preserves the required-view semantics and the "field 'x'" descriptions used in errors. I'll also add `unbind()`, which nulls the three fields and then `target`.

The MediaPlayerActivity binding gets the same treatment, and the activity itself moves to the real support and ads types. Any other `_ViewBinding` classes probably need a look too. A test should launch MainActivity through Robolectric and assert the layout is wired. The RecyclerView should use a two-span GridLayoutManager, and the navigation menu items should be present. That proves the recyclerView field resolves to the expected view.